The Java interface behind the script-level Users manager uses names that do not match the operations it exposes. The script method Find goes to getUserProperty. Create and Update go to setUserRoles and addUserRoles. ResetPassword goes to setUserPassword, and AddAccessToken goes to getUserSecret. A backend implementer cannot tell from the interface what each method is supposed to do. Overloads of the same script method look like unrelated operations, and parameters are misnamed, for example a user id called "type". The backend API should be renamed so each method plainly corresponds to the script method it serves. Script-visible behaviour must not change.

Right now UsersMethodInvoker.callMethodN switches on indices 0 through 10 and forwards each to a UserManagerApi method. The names have nothing to do with the script operations. Index 0, which serves Find, calls getUserProperty. Indices 1 and 2 are the two Create overloads, one taking an IG5ReadableArray and the process, the other a single object, and they call setUserRoles and setUserAttribute. Update goes to addUserRoles and removeUserAttribute, Delete to resetUser and removeUserRoles, and then come setUserPassword, getUserSecret, setUserSecret and getUserRoles. The parameter names are just as unhelpful. getUserRoles takes its user id as "type", and the create and update overloads call their descriptions "users" or "property". Anyone writing a backend has to reverse-engineer the dispatch table to learn that getUserSecret really adds an access token.

I'll name each backend method after the script method it serves. That gives find, create, update, delete, resetPassword, addAccessToken, deleteAccessToken and getAccessTokens. The pairs of script overloads become Java overloads of the same name, distinguished by their parameter lists (IG5ReadableArray plus IBslProcess versus a single Object or TUserId). I could keep distinct names per overload, something like createMany and createOne. But the script side already treats each pair as one method with two signatures, and Java overloading expresses that directly. The invoker casts args[0] to IG5ReadableArray wherever the array form is meant, so overload resolution picks the right method at compile time. Parameters get meaningful names too: id, descriptions, description, ids, temporaryPassword, description for the token, and tokenId.

One edge case is the overloaded delete. One form takes TUserId and the other takes IG5ReadableArray plus a process, so their arities differ. For create and update, both the single form and the array form take TManager first, but the array form has an extra process argument, so nothing is ambiguous. The dispatch indices and the return-null handling for void methods stay as they are. Only the called names change, so script-visible behaviour does not move.

Every UserManagerApi implementation has to be renamed to match, and I still need to look for those across the project. The same naming problem looks present in the user description and user settings bindings, for example getOwner behind Id and getIsLocked behind SelfRegistrationEnabled. Those get the same treatment so the whole users area is consistent, and their tests follow.

The test should keep exercising every dispatch index, with both English and Russian aliases such as Создать, Удалить and УдалитьТокенДоступа. For each one it should pin the backend method name and the exact argument list the recording backend receives, including the process argument on array overloads and its absence on single ones. That way an overload swap or a wrong index gets caught.